The recent-games loader for the "add game tag to post" screen no longer builds. It still calls the old names for the activity's game input field, its context accessor, the view show/hide helpers, the recent-games query on the history helper, and the hint toast. These no longer match the activity and utility APIs the rest of the screen now uses. The screen should build again with its behaviour unchanged. Loading recent games, the ten-tag limit with its message, inserting at the cursor, and hiding the "recent" title when the list is empty should all work as before.

This task loads up to 10 recent games from `activity.dbHelper` and adds a view for each to `recentLayout`. A tap first checks whether the edit field already holds 10 or more games. If it does, a toast reads "游戏标签数已达到上限" and nothing else happens. Otherwise, if the game is not already present, it turns the cursor position into a tag index through `toTextIndex` and `countTagsBefore`, and inserts the game there. The recent title is hidden when no child views were added. All of that logic is fine. What fails is the references. The activity now names its field `gameEditText` and exposes `getContext()`. The search adapter already calls `ToastUtil.show(activity.getContext(), ...)` and uses `gameEditText`, so this file is the one left behind.

I want to follow the names the sibling adapter and the activity already use, rather than add aliases or keep the separate hint/warning/error toast variants alive. That means one `ToastUtil.show`, and `loadGames(10)` on the history helper for the recent list. It probably also means `hideViewById`/`showViewById` on the activity. I still need to check that those helpers and `loadGames` exist with those exact signatures and return the same `ArrayList<GameEntity>`, recent-first.

The `>= 10` bound, the message text and the insertion order must not change. A test should check three things. With ten tags already present, a tap shows the limit message and leaves the field unchanged. A tap on a game that is already present inserts nothing. An empty recent list hides `R.id.recent_title`, and a non-empty list shows it.